The registration test in AccountJobsTest is unreliable under Robolectric. It picks up whatever dialog happens to be showing, not the username-and-password prompt. It also reads the stored user before the "注册成功" dialog's click has been handed on. Registration should be checked step by step and give the same result on every run.

Today the test waits until any dialog is showing and treats Start.dialog() as the username prompt. That dialog could be an earlier one that is still up, so I want to wait for the dialog by its text, "设置用户名和密码". That text is the dialog's title, not its message. Start.waitForDialog only matches on the message, so it also needs to accept a match in the title. Matching on title or message keeps the existing message-based callers working. Writing a second title-only helper would be more code for no gain.

After I click positive on "注册成功", the dialog hands the click on through its handler. The test asserts Constant.getmUserBean() right away, so it can read stale state. Running Host.idle(0) first lets the posted click run. Separately, HttpUtil has to post Retrofit callbacks to the main looper. Under Robolectric, Retrofit probably does not do this by itself, and the screens touch views inside those callbacks. The test should pin down the mobile number, the welcome text on MainActivity, and that the SMS code has been used up.